Several web fragments, activities and dialogs use bare magic numbers: `-1` for layout parameters and raw API levels such as 19, 21, 26 and 31 in SDK version checks. Readers have to decode what each number means. Replace them with the named Android constants so intent is obvious, with no behavior change.

In this fragment, the AgentWeb parent is given `new LinearLayout.LayoutParams(-1, -1)`. The cookie setup is guarded by `Build.VERSION.SDK_INT >= 21` before calling `setAcceptThirdPartyCookies`. Both work, but `-1` only means match-parent if you already know that. Likewise, 21 only reads as Lollipop, the level where that CookieManager method exists, if you know it. I'm switching to `LinearLayout.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.LOLLIPOP`. These are compile-time constants with the same values, so the comparisons and bounds stay exactly as they are.

The same pattern repeats across the project. The other fragments and the old main activity build AgentWeb the same way. The dialog checks 21 and 19, which become LOLLIPOP and KITKAT. The Bluetooth permission checks use 31, which becomes S. The notification channel check uses 26, which becomes O. One `@RequiresApi(21)` becomes LOLLIPOP and needs an `android.os.Build` import. The Bluetooth checks need care, because `VERSION_CODES.S` must exist in the compile SDK in use; I should confirm that. No new test is needed beyond the build compiling and existing behavior being unchanged.